The `ApprovedApplication` message carries application data under names that have nothing to do with their meaning. `timestamp` holds the application id, `level` the AID, `path` the app name, `code` the logo URL, `owner` the Android package name, and so on. Every mapper that reads or writes it has to know this hidden mapping, which makes the code hard to review and easy to get wrong. I want the message's fields and accessors named after what they actually hold, matching the application DTO. Mapping behaviour and the wire format must stay exactly as they are.

Today `toApplicationInfo` in `MessageMapper` builds an `ApprovedApplicationDto` by reading proto accessors whose names are arbitrary. `getTimestamp` feeds the id, `getLevel` the aid, and `hasPath`/`getPath` the app name. The optional strings `code`, `label`, `uri`, `url` and `title` hold the logo, company logo, provider name, perso endpoint and delete endpoint. `owner` is the package name. `enabled`, `hidden` and `visible` are the unpublished, installation-allowed and shared-slot flags. `tags` and `items` are the card logos and the promotions. The only thing tying a field to its meaning is the local variable it lands in. So the fix is in the message definition itself: rename every field to its real meaning and update every caller.

I do this as a pure rename. Each field keeps its number and type, so the parser still reads tag 8 as an int64 into the id and tag 16 as an int32 into the aid, and serialized data stays compatible. Adding a translation layer or comments on top of the old names would leave the confusing accessors in place for every other caller, so I change the names themselves. In `toApplicationInfo` each accessor swaps one-for-one for its renamed counterpart. No read moves to a different field, and the builder calls on the DTO side stay as they are.

The presence semantics have to survive exactly.
- `unpublished` is true only when `hasIsUnpublished` is true and the value is set.
- `installationAllowed` is null when `hasIsInstallationAllowed` is false, and the read value otherwise.
- `approvedForSharedSlot` treats an absent field as false.
- `hasPromotions` and `promotionsEnabled` are still read without a presence check.
- The null guard on the card-logo list and the null check on the promotions list stay as they are, so the DTO always gets non-null lists.

A few pairings stand out once real names are visible. `promotionsEnabled` is read from `isApplicationReadyForDelete`, `supportUrl` from `applicationDeleteMessage`, and `appProviderWebsite` from `installationStatus`. I keep these reads on the same fields they use today, because this rename is not meant to change behaviour. Those three mappings are unclear to me and need a separate look, with whoever owns the data, before anyone relies on them.

Several other places have to change with this. The generated `AppProto.ApprovedApplication` needs its private fields, parser assignments, `has`/`get` accessors, builder setters and the class doc comment updated. The doc comment currently says the repeated fields are tags and items, and the parser note talks about timestamp or level. `DtoToMessageMapper.toProtoApplicationInfo` writes the same message and must use the new setters, keeping its existing conditions: the package name is only set when present, unpublished only when `includeUnpublished` is true, and installation-allowed only when non-null. The `ApprovedApplicationOrBuilder` interface and any other code that touches these accessors probably need the same treatment. A project-wide search for the old accessor names should turn them all up.

Tests should pin down that nothing moves.
- A round trip from DTO to proto and back should give the same values for every field.
- One case with optional strings absent should yield nulls.
- One case with the installation flag absent should yield null, and one with it set false should yield false.
- One case with the unpublished and shared-slot flags absent should yield false.
- With no promotions and no card logos, both lists should come back empty, not null.
- The promotions list should keep its channel order.
- A fixed serialized byte sample produced before the rename should parse to the same id and aid afterwards, which confirms the field numbers did not shift.